In the back list screen, loading more replaces the list with only the newest page instead of appending it, so earlier items vanish as the user scrolls. The load-more spinner also never stops, on success or on failure. Paging should accumulate pages and end the load-more indicator cleanly.

Right now getDataFromNet calls list.clear() at the start of every request. A pull-to-refresh and a load-more both go through it, so a load-more for a later page throws away what was already shown, and only the latest page stays visible. On top of that, both the success consumer and the error consumer only call refresh.finishRefresh(). Nothing ends the load-more state, so the footer spinner probably keeps spinning after a load-more request completes or fails.

I'll make the clear conditional on page == 1. That is the first page, which is the refresh case, so refresh still starts from an empty list. Clearing inside the success callback would also work. But keeping the clear at the top of the method leaves the current timing alone, so I'm not changing that.

I'll add refresh.finishLoadMore() next to finishRefresh() in both callbacks. Calling both is harmless whichever gesture started the request.

Some things stay as they are. A non-"000000" code adds nothing. On failure, page keeps its incremented value, so a retry skips that page. That is worth looking at separately.

A test should check that page 2 appends after page 1, that a refresh to page 1 resets the list, and that the load-more indicator stops on both success and error.